DXF import drops POLYLINE entities whose group-70 flag is not exactly 8. This includes closed 3D polylines (flag 9), so their vertices are lost. Any polyline whose flags include the 3D bit should be imported, whatever other bits are set alongside it.

While parsing, a POLYLINE header creates a DxfPolylineEntity and sets openEntityType to 4. The polyline is only added to polylines, with openEntityType moving to 5, when a "70" code arrives whose value string equals "8". That is an exact string comparison on what is really a bit field. A value of 9 (closed plus 3D) or any other combination therefore fails the test, and the header is dropped along with its vertices. The comment above the header handling describes this exact-match behaviour, so it needs rewriting too.

I'll test bit 8 instead of comparing strings. The value has to parse as an integer first, so I guard it with a digits-only regex before Integer.parseInt. That way a malformed or empty value is skipped rather than throwing. Values with surrounding whitespace would also fail the guard; that still needs a look at whether the reader trims them. A test should check that flags 8, 9 and 40 are imported, that flags 1 and 0 are not, and that a non-numeric 70 value doesn't crash the parser.